Radio rooms have no way to get people on and off the mic today. A listener cannot take the host or guest seat directly or queue for one and wait for the host to approve. Hosts and managers cannot approve or refuse pending requests. Users who do get on a mic stay as audience in the voice channel, so nobody hears them. The room should support radio mic up/down with queueing and approval, and it should switch a user's voice role as they join or leave a mic.

ChatRoomManager already has a micCtrl that sends mute/lock state through NetService, and an updateMicStatus that fetches an Agora token with SetRtcRoleCallback to apply a role. Nothing in it covers the radio-room flow, which has a host mic (type 0) and guest mics (type 1), plus a mode where the user either goes up directly or joins a queue for the host to accept. The radio_mic_ctrl and apply_opt endpoints are being added to NetService, so I need thin wrappers here: radioMicCtrl and applyMicOpt2. radioMicCtrl passes a retry lambda so a 1502 response can re-trigger the action. applyMicOpt2 takes the context, the op type (0 agree, 1 refuse), the applicant and the resulting queue count.

The fragment logic needs to know whether the current user already has an outstanding application. If so, tapping an empty seat should open the apply list rather than send another request. I keep that as a simple flag on the manager with a setter and a getter. The role switch should follow mic refreshes rather than each action's callback, because a host can kick or pull you and you never see that result. So syncMicRole takes "am I on a mic" after a refresh. It sets statusBean.status to 2 or 0 and calls updateMicStatus only when the state actually flips, which avoids repeated token fetches on every refresh. The room owner is always a broadcaster, so it returns early for isRoomHost().

Both flags have to reset in onRoomLeft. Otherwise entering another room would skip the first role change, or show a stale pending application. Tests should check these points. A refresh with an unchanged mic state triggers no token request. Up and down flips the status between 2 and 0. The owner is never demoted. Leaving the room clears both flags.